The handler for the "all" option in the vehicles sort dialog points to a static method named `_lambda$img_newClick$2`. The name is unclear and says nothing about what the method does. It should have a descriptive name so readers of the click listener and the fragment can follow the flow.

VehiclesManageFragmentImgNewClickListener captures the fragment, five ImageViews and a DialogPlus when it is built. In onClick it passes them with the clicked view to a static method on VehiclesManageFragment. Per its doc comment, that method marks the first option, clears the filter and closes the dialog. The method's name is opaque, and the listener's class comment and inline comment repeat it. I am renaming it to onSortAllClick in both the fragment and the listener, and updating the two comments that mention it. I am not folding the body into the listener, because a pure rename keeps the behaviour and the argument list exactly as they are.

The inline comment about argument order still matters. Five parameters share the ImageView type, so a reordering would compile. I keep the call's argument order the same. I still need to search the project for any other callers of the old name. A test should pin down that clicking marks imgSelect0 selected, marks the others unselected, and dismisses the dialog.